Alarm voice playback can crash or leak. If the text-to-speech engine reports back before its own setup has finished, finishing the speech call throws instead of ending cleanly. A preview player that fails while being prepared is also never tracked, so it cannot be stopped or released. Both paths should end quietly.

In the speech path, `finish` reads `engine` straight away. `engine` is probably a lateinit that is only assigned once the TextToSpeech constructor returns. The init callback, or an early timeout or error, can call `finish` before that, and then reading it throws UninitializedPropertyAccessException. That happens before the `finished` guard, so the result is never delivered. I'll read the engine inside a try that falls back to null, and call stop and shutdown only when it exists. The `finished` compareAndSet still keeps the work to one run. The later clearing of the shared field compares against this call's engine, so a null simply won't match. I prefer this to making `engine` nullable everywhere, which would touch more code than needed.

In the preview path, `player` is set only after `prepare()` and `start()` succeed. If `setDataSource` or `prepare` throws, or a stop request arrives while preparing, nothing holds the new MediaPlayer. The listeners' "still the current one" check also cannot match it. I'll assign `player` right after construction. The catch block probably needs a look to make sure it releases and clears that field. Tests should cover `finish` called before the engine is assigned, and a preview whose data source fails.